When the gamepad configuration file lacks one binding, such as the right spell, the gamepad controller should still be created, and every binding that is present should keep working. The player should still move right. One missing entry should not disable the whole pad.

The gamepad test writes a pads file with two devices and gets the shared "gamepad" configuration through ControllerConfiguration.getConfiguration. It builds a controller with createController, plays "arena", and checks that player one moved right. Every binding is filled in for that run, so nothing covers a configuration where one index is absent. I suspect createController, or the controller it returns, assumes every index is set. That still needs a look in the controller code, which has to treat a null index as "unbound" rather than fail.

To pin this down, I null out the right-spell index with setIndexSpellRight(null) before creating the controller. The existing assertion that the X position increases then shows the other bindings still act. The configuration object is shared, so I call config.read() right after World.destroy() to reload the values from the file. That keeps the listener part of this test, and any later test, from seeing the missing binding.